WithdrawResultDialog refers to its views, theme and layout by bare integer resource IDs. These numbers say nothing to a reader, and they silently point at the wrong resource or crash once resources are added or renumbered. The dialog should refer to its close button, time and content text, style and layout by their symbolic resource names, so the code stays readable and correct across resource changes.

Right now WithdrawResultDialog binds ivClose, tvTime and tvContent with @BindView on raw literals such as 2131296621. The constructor passes 2131820802 as the theme, and onCreate calls setContentView(2131492968). The matching WithdrawResultDialog_ViewBinding repeats the same three literals in findRequiredViewAsType. All of these only hold as long as the generated R numbering never shifts. I'll import com.melrilin.punch.app.R and use R.id.ivClose, R.id.tvTime, R.id.tvContent, R.style.BaseDialog and R.layout.dialog_withdraw_result. The binding class needs the same ids at the same time so the two files stay in step. The same cleanup is going on in the other dialogs and activities.

The names have to be right. Each symbolic name must resolve to the resource the old number pointed to. Otherwise ButterKnife.bind, which still runs after setContentView and before setupViews, throws on a missing required view. A quick instrumented test that opens the dialog and checks that all three fields are non-null, and that ivClose is a LinearLayout, would catch a wrong mapping.